The search results screen wires the focus-search behaviour of its three feeds through an unclear, shared numbered-case helper from an unnamed package. When focus moves up out of a list and there is no next view, the view model should be told, and that intent should be readable in the fragment itself. It should not be buried in an opaque dispatch class.

Right now TvSearchResultsFragment passes a ContentLambda5(this, 18) instance to setFocusSearchListener on headerFeed, pagedFeed and resultsFeed. That is one generic class switching on an integer case. Nobody reading the fragment can tell what case 18 does without opening that class. Case 18 handles focus leaving a list upward when there is no next view: direction equals View.FOCUS_UP and the view is null. In that situation it calls viewModel.onFocusUpExit(). I'll define that as a single Kotlin lambda taking a nullable View and an Int direction, and share it across all three feeds. That is simpler than allocating three separate helper instances, and it lets me drop the ContentLambda5 import here. The ContentLambda5 class itself stays, since other callers probably still use its other cases.

I need to check that the setFocusSearchListener parameter type accepts a Kotlin function with this signature. If it doesn't, I'll need an adapter. Other directions, and upward moves that do find a next view, must stay no-ops. A test should check that onFocusUpExit fires only for FOCUS_UP with a null view, and does so on each of the three feeds.